The deep-link tests only check that book and title links land on the right screen for a signed-in user. Nothing covers the welcome-invite link, the register link, or what a title link does when no one is signed in. These entry points reach users straight from email, so a broken route would go unnoticed. Tests should pin down each of these flows.

The existing link tests start an intent through the launcher or a link and wait for the screen they expect, such as BookDetailPagingActivity showing "Field Guide". I want two more scenarios in the same style. The first is a welcome link that carries a key, like /welcome?key=invite-1. When registration mode 1 is on, it should open CreateNewPasswordActivity, and that screen's text should include the sign_up_password_question string. In the same mode, a /register link should open SignUpGetUserInfoActivity. I wrap both in withRegistrationMode(1, …) so the site setting goes back afterwards and other tests are not affected. The other registration modes probably send users somewhere else; the sign-up tests already use mode 2 for request access.

The second scenario is a /title?titleId=2 link opened with no session. It should end on LoginActivity and not on a title screen. This is an edge case the current tests skip, since they all run after signing in. I need to import CreateNewPasswordActivity. LoginActivity can be written with its full name inline, which avoids changing the imports. I should still check that SignUpGetUserInfoActivity is already imported in this file. The tests should fix only which screen is reached and the one prompt string, not the layout details.